After a successful camera system reset, the settings screen itself navigates back to the product screen. That duplicates the navigation the camera screen already performs when its connection check sees the camera go away. The result should be a single path back: the reset only stops the preview, and the existing disconnect handling returns the user to the product screen.

Today resetCameraSystem shows the success toast and calls stopAppPreview when the reset command returns true. It then starts ProductActivity with CLEAR_TOP and SINGLE_TOP, so the settings screen decides on its own where the user lands. The camera restarts after a reset anyway. The test comment relies on the camera screen's connection check then closing that screen and so landing on the product screen. That makes the explicit intent redundant, and it probably races with that teardown. I'll drop the intent, its comment and the unused Intent import, and narrow the Javadoc to say the preview stops only when the camera accepts. The failure path, for a false result or a thrown exception, stays as it is.

The test can no longer look for a started activity. Instead it should advance the main looper, three seconds is enough there, and assert that the camera screen behind settings is finishing. That pins the real navigation source rather than an intent fired from settings.